When a whisper or reply goes to your own name, or to a name that has never been seen, nothing is delivered. The commands still echo the message to the operator channel as if it had gone through. Operators then see whispers that never happened. Only messages that were actually sent should be relayed.

Today PlayerWhisper.send returns void. It quietly returns when the target matches the sender's own name in any case. When no UUID can be found for the target, it tells the sender the offline message and returns. WhisperCommand and ReplyCommand call send and then check only isOp(). So for non-operators, PlayerWhisper.opFormat runs even after an early return, and the operator channel shows a whisper that was never delivered. The callers have no way to tell that send did nothing.

The cleanest fix is for send to report the result. It returns false on both early exits and true after the local or Velocity delivery. I considered having each command repeat the self-name and known-name checks before calling send, but that would duplicate logic and could drift from send's own rules. Both commands then skip the relay and return false when send returns false, with the isOp() rule kept as it is.

WhisperCommand still stores the target with setTargetName before sending, and I leave that alone. A test should check these cases:
- Whispering yourself in different case produces no relay.
- An unknown name gives the offline message and no relay.
- A normal non-operator whisper is still relayed.